The add-to-existing-order DTO serializer implements an interface named pdi and builds its descriptor with a type called PluginSerialDescriptor. Neither is the kotlinx.serialization plugin contract, and sibling serializers use the same unclear names. This serializer should implement the library's generated-serializer interface and use the library's plugin descriptor. That way it works with kotlinx.serialization as the plugin expects, and it matches the other DTO serializers being aligned alongside it.

Right now AddToExistOrderPossibilityDtoSerializer declares itself as implementing pdi. Its static block builds a PluginSerialDescriptor with the BasketDto.AddToExistOrderPossibilityDto serial name, the INSTANCE reference and an element count of 3. It then registers "isPossible" as non-optional, and the comment says additionalCost and existOrderId are optional. It is unclear what pdi and PluginSerialDescriptor actually are. kotlinx.serialization's own types for this role are GeneratedSerializer and PluginGeneratedSerialDescriptor, both in kotlinx.serialization.internal. The same swap is being made in PromoCampaignSerializer, UrlSerializer, FiscalizationDtoSerializer, LabelDtoSerializer4 and others, so I am doing it here the same way rather than keeping a local alias. A local alias would just keep an opaque name around.

The change itself is small. I add the two imports, change the implements clause, and change the descriptor's declared and constructed type. The serial name, the element count of 3 and the addElement calls with their optional flags stay exactly as they are, because those define the wire format. The class comment says indices 0 to 2 must agree across the descriptor, childSerializers, deserialize and serialize. That agreement is untouched, but the method signatures still need a look to confirm they satisfy GeneratedSerializer's contract, for example childSerializers. A test should round-trip the DTO, and it should also decode input that is missing additionalCost and existOrderId. Decoding should still fail when isPossible is absent.